In ValuationStepThreeInsC, the code that hides the "select" image views and shows the "tick" image views casts the result of ArrayUtils.concat to ImageView[] explicitly. The cast is redundant and raises a build warning, and it hides what type concat really returns. The block should read cleanly without it, with the same hide/show behaviour as today.

Right now four ImageView arrays (cowl, body, head_light, rest) are joined with ArrayUtils.concat into selectViews and hidden through UtilMethods.Companion.setGoneStatus. The four matching tick arrays are joined into tickViews and shown through setVisibleStatus. Both results carry an explicit (ImageView[]) cast. That cast is probably redundant because concat looks generic over the element type. If so, the arrays can be assigned straight to ImageView[] variables, and the cast only adds noise and a warning. I still need to confirm concat's signature returns T[] rather than Object[]. If it returned Object[], removing the cast would not compile, and keeping it would risk a runtime ClassCastException.

I only drop the two casts. I don't rework the arrays or change the helper, since nothing else needs to change. A check of this screen should confirm that all select icons end up gone and all tick icons visible, the same as before.